Single-argument callbacks in the UI and serialization helpers use a project-specific callback type (Callback1, called with `call`). Everywhere else, the code and the Kotlin runtime it interoperates with pass the standard one-argument Kotlin function type. Because of this mismatch, lambdas that return `Unit.INSTANCE` have to be wrapped or cast, and the two types cannot be swapped freely. Link-click handlers, text-field change handlers, descriptor builder actions and the clickable modifier should all accept the standard one-argument function type. Behaviour must stay exactly the same.

Today ComposeHelpers declares several parameters as Callback1: the link-click handler of renderItems and buildAnnotatedString, and the builderAction of buildClassSerialDescriptor and buildSerialDescriptor. Both descriptor builders run builderAction.call(builder) on a fresh DescriptorBuilder. They then read builder.elementNames.size() to count the elements. In renderItems the remembered click action is cast to Callback1 before it goes to UiExtensions.clickable. The neighbouring code already uses Function2 for onHighlightClick. Screens builds onLinkClick as a lambda that returns Unit.INSTANCE, which is the shape of a Kotlin function.

The cause is the bespoke one-argument callback interface running alongside kotlin.jvm.functions. Function0 and Function2 are imported and used directly, so Callback1 is the odd one out. I want Function1 throughout, with invoke in place of call. I could keep Callback1 and add adapters at each boundary, but that doubles the surface and keeps the casts. I could also make Callback1 extend Function1, but callers would still see two names for one idea. Replacing the type at the declarations and call sites is simpler and matches how the two-argument callbacks are handled already.

The change reaches beyond this file. CodeViews.render, BlockViews.render, ComposeWidgets.textField, the SectionModel field and constructor, Screens.sectionModel and the remembered actions array, the UiParts link rows, and StateHolder.pendingUpdate all move to Function1. UiExtensions.clickable must accept Function1, or the cast in renderItems will not compile. Any remaining Callback1 users need a search. That includes whatever reads pendingUpdate and other places where call is invoked. Callback1 can probably be deleted once nothing refers to it.

One edge case is the remembered actions array in Screens. The cast on the read side must match what is stored, or a stale Callback1 instance would throw ClassCastException. Both sides change together, so a value remembered by the same composition stays consistent. In the descriptor builders, ordering matters. The element count has to be read after invoke runs, as the existing comment notes, so elements added by the action are counted. The blank-name check before it stays unchanged. Return values of invoke are ignored, just as call's were.

Tests should cover the following. buildClassSerialDescriptor with an action that adds elements reports that element count, and a blank name still raises the illegal-argument error. Clicking a link row, or a clickable span produced by renderItems, passes the action string to the handler. textField forwards each edit to onValueChange.